Across the transaction views and related UI classes, parameters and locals carry odd names with trailing underscores or numeric suffixes, such as model_, parent1, menuManager_ and parent_1. These make the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In AccountActivityView the constructor, createItem and addTopMenuItems all take a parameter called model_, and the sibling views and helpers use parent1, model1, menuManager_, commandAction_, selection_ and invoiceColumnSet_. No field or outer variable in these methods seems to need the suffix, so I can rename each to its plain form: model, parent, menuManager and so on. Each rename has to cover every use inside its method body, including the cast in addTopMenuItems and the super calls, or it won't compile. DataTable's constructor is the edge case. It assigns this.selection from a parameter that will now share the field's name, so the explicit this. qualifier has to stay. The later use in columnSettingsName is outside the constructor and still reads the field.

FlatRateSchemeDialog is different. createButtonBar's parameter is parent_1, and the local is already named parent. Here I rename the parameter to parent and the local to buttonBar, so the names say what each one holds and don't shadow each other. Nothing else changes: overrides, signatures and menu order stay the same. No new test is needed beyond a clean build and the existing UI tests still passing.